The car park search fragment has been renamed from BookCarParkSearchFragment to MapSearchFragment, in the same book package. Its members injector still names the old class everywhere: in its type parameter, in the create factory, in every static setter, in injectMembers, and in the field signature annotations. The injector no longer lines up with the fragment it fills, so the build breaks and injection of the renamed fragment is at risk. The injector should fill MapSearchFragment's five own fields and the base-class fields exactly as it does now, so the renamed screen keeps all of its dependencies.

Today BookCarParkSearchFragmentMembersInjector implements MembersInjector for BookCarParkSearchFragment. It holds nine providers. In injectMembers it runs the four AbstractHODFragment setters first, then sets the fragment's own fields: adapter, analyticsManager, bookManager, carParkFormatWithDistance and memberSessionManager. Each of those five has a public static setter whose first parameter is the fragment type. Each carries an InjectedFieldSignature string of the form com.lansara.hod.ui.book.BookCarParkSearchFragment followed by the field name.

The fragment class is now MapSearchFragment, so every reference to the old type is stale. That covers the generic argument, the create return type, the setter parameters, the injectMembers parameter and the annotation strings. The class Javadoc and the comment on analyticsManagerProvider2 also name the old class, and they should follow so they describe the right fragment. The related component interface, its OriginatingElement and the DaggerHodComponent inject override are moving to MapSearchFragment in the same effort, so the injector has to agree with them.

I am keeping the injector's own class name, BookCarParkSearchFragmentMembersInjector. DaggerHodComponent still imports it under that name and still calls injectBookCarParkSearchFragment. The sibling injectors, BookMainFragmentMembersInjector and BookVasFragmentMembersInjector, also keep their names while retargeting BookNowFragment and BookingVasFragment. Renaming the injector too would mean touching every caller for no change in behaviour, so I limit the work to the target type. I also keep the static setter names, such as injectBookManager and injectMemberSessionManager, because callers may use them.

This fragment differs from its siblings in one way. Those fragments had their fields renamed, for example bookManager to bookingManager and calendarManager to calendarSync. Here only the class name changes and the five field names stay as they are. I still need to confirm that MapSearchFragment keeps those exact names and keeps them visible from the same package, because each setter writes instance.field directly. Each annotation string must name the new class with the unchanged field, for example com.lansara.hod.ui.book.MapSearchFragment.carParkFormatWithDistance. A mismatch there would not show in the setter bodies.

The subtle part is analyticsManager. The fragment declares its own analyticsManager alongside the one set through the AbstractHODFragment setter. The first provider feeds the base setter and analyticsManagerProvider2 feeds the fragment's field, and the two are read separately, so they may give different instances. The retyped injectAnalyticsManager must keep writing through the MapSearchFragment type so it hits the subclass field, not the base one. I also keep the order unchanged: base-class setters first, then the fragment's own fields, with analyticsManager set after the base fields. The constructor and create arguments stay in the same order, because callers pass them positionally.

A test should build the injector through create with a distinct mock for each of the nine providers, inject a MapSearchFragment, and check that each of the five own fields holds the instance from its own provider. It should also check that the fragment's analyticsManager comes from the second AnalyticsTracker provider while the base-class copy comes from the first. A second check should call one static setter, such as injectAdapter, on a fresh fragment and confirm that only that field changes. Finally, the component's inject(MapSearchFragment) should reach this injector without type errors.